In CopyOfFetchComments, the two loops that build the list of Numbers from Parse results use misleading names. The ParseObject is called `num` and the Numbers object is called `map`. Rename both to say what they hold, matching the names being tidied elsewhere, so the loops are easier to read. Behaviour must not change.

There are two places in CopyOfFetchComments that run `query.find()` and loop over the results. Each loop creates a `Numbers`, sets its num from the "Like" field with a String cast, and adds it to `numberlist`. The loop variable `num` is really a whole Parse row, not a number, and `map` is a `Numbers` instance, not a map. These are the same misleading names being fixed in FetchComments, where the loop also reads "Name". I rename them to `row` and `item` in both loops here so the two activities read alike. The comment saying only Like is copied still holds as written.

This is a pure rename with no change in behaviour. The casts, the `setLimit(limit)` call, and the ParseException handling all stay the same. Both loops have to be updated together, and each new name has to be used consistently inside its own loop. The existing behaviour is enough to check against: the list still gets one entry per row, each holding that row's Like value.